When debug logging is on, the image-query service writes the whole incoming request to the log as JSON, including the caller's `accessKeySecret` value. That credential should never end up in log output. The debug line should still show every other request field, so the log stays useful for troubleshooting.

Inside the `log.isDebugEnabled()` guard, `describeImages` calls `JSON.toJSONString(reqBO)`. That serializes every property of `McmpCloudSerDescribeImagesReqBO`, so `accessKeySecret` goes into the debug message along with everything else. I could mark the field as non-serialized on the BO itself, but that changes how the object serializes everywhere. The request object is probably serialized elsewhere, for example when it is forwarded, so that is too broad. Copying the request and blanking the field adds an object copy just for logging. Nulling the field on the live request would break the call.

A fastjson `SimplePropertyPreFilter` that excludes `accessKeySecret` drops the field only for this one log call. It is built inside the guard, so there is still no work when debug is off. With no class restriction, it also drops a property of that name on any nested object, which is acceptable here. The validation that follows, with its "8888" codes, is untouched. A test should enable debug, capture the message, and assert two things: the secret's value is absent, and other fields such as the region or id still appear. It should also check that `reqBO` still holds its secret afterward.